The topic-picker error handler still implements an unclear interface, nh2, and calls CrashReporter.reportException. Other handlers are moving to RxJava 3's Consumer and a single CrashReporter.report entry point. This one should match them so it keeps compiling and stays usable in RxJava 3 subscriptions.

TopicLoadErrorHandler is the error path for topic loading. It casts its argument to Throwable and sets the model to HIDE_ALL. It refreshes the adapter and shows the please_try_again_later message. Then it reports an IllegalStateException whose message depends on existingUser and which wraps the cause. Its supertype is nh2<Any>, a name whose meaning is unclear. Its reporting call is CrashReporter.reportException. Related classes are moving to io.reactivex.rxjava3.functions.Consumer and to CrashReporter.report, so this class should follow the same pattern. That is better than keeping a private adapter interface.

The behaviour stays the same. The class still declares accept(o: Any) with @Throws(Throwable::class), which matches Consumer's signature. It also still passes null as the first argument to report, so I need to confirm that CrashReporter.report has an overload taking that argument order. Call sites that pass this handler as an error callback should keep working with the rxjava3 type, but that still needs a check. A test should confirm that a thrown error hides the list, shows the message, and reports an exception whose message and cause match existingUser and the original throwable.